The settings holder in app.support implements an interface with unclear single-letter methods (g, p, b, h, f, r) and unclear types, so it cannot be handed to iText where a tagged-PDF element is expected. It also has no way to set an attribute or replace its id: its attribute map can only be filled by assigning the public field directly. It should act as an iText IAccessibleElement, with a readable role, id and attributes that can be read and written through the interface. That way PDF tagging code can use it as-is.

Today the class implements d7.a_2. It stores three things. The first is an id of type r6.a_2, created up front. The second is a role of type v1_2, defaulting to v1_2.F3. The third is a raw HashMap that stays null until someone assigns it from outside. The getters return these values directly. p(key) returns null while the map is null, otherwise it casts the stored value to z1_2. f() always returns false. Nothing in the class ever creates the map or replaces the id, so anyone holding it through the interface can read attributes but never add one.

I am switching it to iText's IAccessibleElement. The id becomes AccessibleElementId, the role becomes PdfName, and attribute values become PdfObject, keeping PdfName.TBODY as the default role. The interface also requires setAccessibleAttribute and setId, which is where the missing write path comes from. The setter creates the map lazily on first use rather than at construction. That keeps the documented contract: getAccessibleAttributes and getAccessibleAttribute still return null for every key until something is assigned or set. I keep the fields public and under the same names (registry, mode, map), because other code probably reaches into them directly. Calls through the old short method names will need updating, and that still needs a look across the project. isInline stays false.

A test should cover several points. A fresh instance returns null from both attribute getters, and its role is TBODY. After setting one attribute, getAccessibleAttribute returns that value and getAccessibleAttributes returns a non-null map containing it. A map assigned from outside is used as-is, not replaced. setRole and setId round-trip through getRole and getId.